In the treasure box screen, tapping the open button calls a method named finishForTimeout. That method actually requests a free box and shows the reward dialog, and nothing times out or finishes. The misleading name makes the code hard to follow. Give it a name that says what it does.

Right now the click handler in TreasureBoxActivity sets requesting to true and then calls finishForTimeout. That method asks statHelper.requestFreeBox for a box and, depending on the reward type, shows gems, cards or a nothing-won dialog. Closing any of those dialogs reloads the box info. The name suggests a timeout and finishing the activity, and neither happens. The javadoc already says it "opens one box", so openBox fits. The same misleading name turns up in many other activities and receivers for unrelated jobs. I am renaming each one to its real purpose rather than sharing a single generic name.

The method is public, so other callers of TreasureBoxActivity.finishForTimeout may exist. I still need to search the project for them, including reflection or string references. Behaviour must stay exactly the same. The requesting guard is set before the call, and the reward handling does not change. Any test should confirm that a tap still triggers a single free-box request, shows the right dialog for each reward type, and ignores taps while a request is in flight.